An org's project message box, reached from the Message tab's row, has a settings screen with a "pin to top" (chat_on_top) option. Tapping it does not pin the box today: the box's chat session does not come back as pinned in the session list, so it stays wherever it falls among the other conversations. Users expect pinning to work for the org message box the same way it works for ordinary chats, so the box stays at the top of their message list.

The box's toolbar "more" action opens MessageSettingActivity with a "title" and a "session_id" extra. For an org box, that session id is "org_msg:" plus the org id and the user id. Toggling chat_on_top there should mark that session as top, both when it is read on its own through the repository's getChatSession and in the list from getChatSessions. My guess is that the settings screen, or the repository call behind it, only handles regular chat sessions. Either a box session id is not recognised, or the top flag is never stored against that id, so the pinned state never shows up. I still need to look at how MessageSettingActivity reads session_id and what it calls when the toggle changes. I also need to check how the repository stores sessions whose ids have the org_msg prefix.

I would rather fix this in the existing pin path than add a box-only toggle. The box's row should take part in the same top ordering as every other session, and one pin path means there is one place that decides what is top. One edge case is a box session that has no stored session record yet. The repository probably has to create one when the box is pinned, rather than fail quietly.

The test builds MainActivity and waits until the "Acme Capital" row is shown. It then opens MessageSettingActivity with the same extras the toolbar passes and taps the chat_on_top text. It waits for getChatSession(box).top to become true. Finally it goes through getChatSessions and asserts that the box's session comes back with top set. That checks the flag is stored, and also that the list users actually see carries it.